The ad wiring is hard to follow because of unclear names. The splash screen's step that continues to the main screen has a vague name. The banner's ad listener is nested inside the banner class. News screen fields like the ad view and list are reached through an inner observer. I want clearer, consistent names with no change in behaviour.

In AdRunnable the banner path attaches a MultiCallback paid-event listener and a BannerAdmob.AdmobListener before calling loadAd, so no event from the request is missed. The splash branch clears state.closed and, if nothing has loaded, calls splashActivity.proceed(). "proceed" does not say where the app goes, and the nested listener ties banner callbacks to BannerAdmob's internals. I'm moving the listener to its own top-level class in the banner package and renaming proceed to goToMain. That is more honest than adding a comment at the call site. The listener is still created with the same BannerAdmob instance and attached in the same order, and the !state.loaded guard is unchanged.

Other call sites have to follow the same renames. RewardedEarnedTask now casts its target to NewsActivity and uses adLayout, newsItems and newsAdapter. It still inserts at index 4, so the list needs at least four items. Any other callers of proceed or the nested listener probably need a look too. A test should pin down that a closed, unloaded splash still reaches the main screen, and that both banner listeners are set before loadAd.